In the class/roster management list, every row can be swiped to reveal both edit and delete, including the user's own roster "我的排班表" (id "0"). That roster is where the calendar falls back when the chosen roster is deleted, so deleting it makes no sense. The own roster should still be swipeable and editable, but it should offer no delete action. Every other roster keeps both edit and delete.

Right now AdapterClassManage binds each row the same way. It binds the swipe layout by the bean's CId, sets the class name and divider, and wires the edit and delete text views, so the user's own roster "0" shows a delete button like any other. The test for J12 shows why that is wrong. Deleting the roster the calendar currently displays falls back to 我的排班表, which assumes that roster always exists. So the delete affordance for CId "0" should go away.

The narrowest fix is in onBindViewHolder: hide the container that holds the delete button, layout_delete, when "0".equals(bean.getCId()), and show it otherwise. I put the equals on the literal so a null id can't throw. The ViewHolder then needs a FrameLayout field looked up by R.id.layout_delete. That id probably already wraps tv_delete in the item layout, but I still need to check that it exists and is a FrameLayout. I hide the wrapper rather than tvDelete itself so the swipe area shrinks and doesn't leave an empty slot. Because rows are recycled, both branches have to set visibility explicitly, or a reused holder that last showed roster "0" would stay hidden. I'm keeping the click wiring, since a hidden view can't be tapped.

The test should find the 我的排班表 row, walk up to the RecyclerView child, and assert that "编辑" is present while "删除" is absent. Then it should delete the one remaining "删除" (外科) and check that the title falls back to 我的排班表.